The CVV prompt in the credit-card selection dialog is a non-static inner fragment, so the fragment manager cannot re-create it when it restores state, for example after a rotation or after the process is killed in the background. The app can crash or lose the dialog at that point. The prompt should survive re-creation like any other fragment, and Cancel should still revert the card selection and disable Done when the restored card has no CVV.

CVVDialogFragment is declared as a plain inner class, with @SuppressLint("ValidFragment") hiding the lint warning. Its Cancel handler works directly on the enclosing DialogFragmentSelectCreditCard through the implicit outer reference. It sets mCreditCardSelected back to mCreditCardLastSelected, invalidates the adapter, and disables btnDoneCreditCard if the reverted card is null or has an empty CVV. The framework can only re-create fragments that are public static with a no-arg constructor, so on restore this one fails. I'll make it public static and get the outer fragment through getParentFragment(). The comment only calls it an inner class, but if it is shown in the child fragment manager, that call should return the selection dialog. Passing the outer fragment in through a constructor or setter would reintroduce the same restore problem, which is why the lookup is the better choice.

I'll capture the parent in onAttach so the handler can use it as outer. I still need to check that every place that shows the CVV dialog uses getChildFragmentManager(). If any call site uses the activity's manager, getParentFragment() is null and Cancel would throw. The two UpdateDialog classes have the same problem and get the same treatment: one goes through getParentFragment(), the other through getActivity(), and both start UpdateTask with browse.new. A test should do three things: show the CVV dialog from the selection fragment, tap Cancel, and check that the previous card is selected again and that Done is disabled when its CVV is empty. It should also re-create the host and confirm the dialog comes back without crashing.